The date strings that the query screens send to the server follow the device's default locale. On phones set to a locale whose default digits are not ASCII, for example Arabic or Persian, "yyyy-MM-dd" can come out with non-Latin digits. The server then gets dates it cannot parse, so queries fail or return nothing. Date parameters should always come out as plain ASCII yyyy-MM-dd, whatever the device language.

In DealerInhouseQueryActivity the menu callback builds beginDate with a SimpleDateFormat("yyyy-MM-dd") constructor that takes no locale. So does queryDealerInhouseCount when it builds begindate. That constructor uses the default locale, and in some locales the formatted digits are not ASCII. A comment notes that both conversions have to match, or the check for changed settings compares different strings. So I change both in the same way, passing Locale.US explicitly and adding the java.util.Locale import. Locale.US rather than Locale.ROOT keeps this in line with the same fix across the other screens: QueryStockSnUpedActivity, AgentInvocingReportActivity, SalesmanPlanActivity's MM-dd and dd patterns, EcardRegRateActivity and others.

I considered a shared formatter helper, but SimpleDateFormat is not thread-safe, and a one-argument change at each call site is smaller. The deprecated Date(year - 1900, month, day) construction stays as it is. The date values themselves do not change; only their digits are fixed. A test should set the default locale to something like ar-EG and check that the query date comes out in ASCII yyyy-MM-dd, with a zero-padded month and day. I still need to search the project for any remaining locale-less SimpleDateFormat uses.